The invoice picker test drives the screen through opaque binding fields such as rowSeven, labelX, labelM, labelT and labelV. A reader cannot tell which button each one is, and the test would keep passing even if the visible labels or the filter flow changed. I want the test to use the screen the way a user does: tap the visible 保存, 筛选, 确定, 重置 and 删除 words, filter by buyer name, and close the filter panel by tapping outside it. It should also confirm the panel's 确定 is hidden until the panel is opened.

Today the picker test waits for six rows and then taps b.rowSeven, expecting the "请选择发票" toast. It filters with three taps on labelX, labelM and labelT until one row remains, and resets with labelV. Deletion calls performClick on row(b, 0).textThree. These names say nothing about what is on screen, so the test checks wiring to layout ids rather than behaviour. It also never touches the filter panel itself: it never opens it, closes it, types into it, or confirms it.

I plan to switch to AppState.tapWord against the window's decor view for the page-level words 保存 and 筛选. Inside the panel I will scope the search to b.footerLayout for 确定 and 重置. For deletion I will scope to a row's root and tap 删除, so a stray matching word elsewhere cannot be hit. I prefer tapping words over keeping the binding fields and only renaming them, because text lookup fails when a label disappears, and that is the regression a user would notice. For the buyer filter I set b.editEmail directly, since that field holds the 购买方 value, and then confirm.

The panel needs several checks. First I assert that 确定 in footerLayout is not shown before 筛选 is tapped. Next I open the panel and tap b.divider, the dim area. Then I wait until footerLayout is GONE, so that dismissing by tapping outside is covered. Confirming the filter must do two things at once: narrow the list to the single row numbered 00556677 and hide the footer. I will wait for both together, because the list update and the panel closing may happen on different passes. After that, 重置 must bring back all six rows. In InvoiceManagementActivity, the branch commented "收起查询栏" that calls hideFilterPanel is keyed on R.id.divider, and I am moving it to R.id.right_icon. I still need to check which view the binding's divider field refers to and how its click reaches hideFilterPanel, so that the dim-area tap really closes the panel.

The rest stays as it is. I keep the "当前发票已被选择" toast path and the RESULT_OK plus serialized invoiceItemEntity check after saving through 保存. I also keep the delete-dialog confirmation followed by isIsdelete. The new import of assertFalse is needed for the hidden-confirm check.